When a push message of a type the app does not recognise, such as a firmware update notice, arrives while the desktop screen is in the background, the app apparently never releases the wake lock it takes for the push. The device is kept awake. Unknown push types should be handled without failing, the user should still be able to open the app from the push, and the wake lock should be let go afterwards.

A push reaches the app as an ordered broadcast to receivers holding C2D_MESSAGE, and a wake lock is taken while it is handled. With a known type the path leads somewhere, for example to DesktopActivity showing StoreSelectFragment. With a type like "firmware_update" I expect the dispatch finds no handler and returns early, or throws, before the wake lock is released. So the lock stays held. I still need to check the receiver and its type dispatch to see exactly where the release is skipped. The fix belongs there: an unknown type should fall through to a default route, and the lock should be released on every path. Guarding each known case on its own would not cover the next type the server invents.

The test has to reproduce the background case. I sign in, bind the MQTT service, and set up DesktopActivity, then pause and stop it. Then I push "Something new." with the unknown type. I take the lock from ShadowPowerManager.getLatestWakeLock() and assert it is held right after the push, which proves the push path took it. Next I follow the notification from the stopped activity. Last I wait up to 10000 ms for the lock to stop being held. This pins down that nothing throws, that following the push still works, and that the lock is released in the end.